On the sign-documents screen, the SMS code's resend button is enabled as soon as the countdown reaches zero. That happens even when the code has no lifetime (ttl). A code without a ttl never expires, so offering to send it again is misleading and invites needless requests. Resend should become available only for codes that have a ttl whose countdown has run out.

Right now the fragment's timer update decides the resend button from the remaining time alone. When codeExpiresInMs is no longer positive, it sets the "retry" text and forces the button enabled. That overrides the resendButton.isEnabled = state.resendActionEnabled assignment just before it. A product whose edoxConfirmation.codeInfo has no ttl probably starts with zero or no remaining time, so the button comes up enabled at once. I'll have the view model own the decision. In the countdown loop in FBISignViewModel, once codeExpiresInMs drops to zero or below, it sets resendActionEnabled only when codeInfo.hasTtl(). The fragment then passes state.resendActionEnabled into updateCodeTimerButton and uses it in the expired branch instead of true. Patching only the fragment with a ttl check would split the rule across two places.

The test should pin down the no-ttl case. After "Sign documents", it reaches the fragment's view model through the resend view. It pulls out the private productsStore by reflection and applies the current product with the ttl cleared. After settling, it asserts that resend is disabled. The existing wrong-code flow then carries on with the ttl restored? No: the product keeps the cleared ttl, so I still need to check that the later steps don't depend on it.